Model2ModelTransformExecutor builds and checks log records with bare numbers, 1 for error, 2 for warning and 3 for info, and only a comment explains them. Readers have to decode magic numbers, and the counters could silently drift from LogRecord's meaning of each level. Log levels should be referenced by name.

Today logInfo, logWarning and logError construct a LogRecord with the literals 3, 2 and 1. log() increments transformErrors when the level equals 1 and transformWarnings when it equals 2, then forwards the record to the listeners. The meaning rests on the "1 = error, 2 = warning, 3 = info" comment. Nothing ties these numbers to LogRecord, so a change to the level numbering there would break the error and warning counts without any sign. I'll reference the named LOG_ERROR, LOG_WARN and LOG_INFO constants on LogRecord. Putting constants in the executor itself would just relocate the magic numbers. An enum would mean changing LogRecord's level field and every listener, which is more than this cleanup needs.

Behaviour must not change. That holds only if LogRecord defines LOG_ERROR as 1, LOG_WARN as 2 and LOG_INFO as 3, and I still need to confirm those values. Other copies of Model2ModelTransformExecutor have the same literals, so they need the same edit. A test should log one error, one warning and one info message, then check the error and warning counters are each 1 and info is counted in neither.